The list panels' table-setup hooks are misleadingly named and commented. Their names and comments say they give a column count and a set of hidden columns. The values actually set the column the table starts sorted by and the columns that can be sorted. The names and comments should say so, so nobody configures tables wrongly.

In PainelBensARLista, getNumeroColunas returns 1 and getColunasOcultas returns {0, 1}, with a comment saying columns 0 and 1 are hidden. Both values go through criarTabela into the SortableTable constructor. Yet the panel names all five columns, Item, Código, País, Discriminação and Valor, so nothing looks hidden. The constructor's second and third arguments probably mean the initial sort column and the sortable columns. The current names lead readers to believe the wrong thing. Renaming makes the hooks say what they do, and it is better than adding comments that contradict the names.

The hooks are abstract methods overridden through PainelListaAb, so the base class and every subclass have to be renamed together. I also need to update the criarTabela parameter names, the comments and the javadoc. That includes SummaryTable users and panels that return 0 and null. No values change, so behaviour should stay the same. The check is that everything compiles and each table still starts sorted on the same column.